The recognition view model is called CarRecognizeViewModel, yet it handles car, landmark, seal and vehicle-certificate photos. Its repository property is named decisionStore. Both names mislead readers. The view model should carry a name that matches its general recognition role, and the repository handle should read as a camera repository. Behaviour should stay the same.

Today RecognizePage gets a CarRecognizeViewModel through Koin's viewModel() delegate. That class's recognize routes each photo by cardType: 1 goes to car identification, 2 to location, 3 to seal, and anything else to quality. The "Car" prefix undersells all this. The constructor property decisionStore also reads poorly beside the repositoryOf() accessor. I'll rename the class to RecognizeViewModel and the property to cameraRepository, and leave its type as DecisionStore. Changing the type would reach into the repository layer, and that goes beyond a naming cleanup.

A rename only compiles if every reference moves with it. That means this fragment's import and delegate type, CarIdentyTask and CarQualityTask (their constructor types and repository calls), the sealIdentyResult and requestLocationIdenty extension receivers, the this@ labels inside recognize, and the Koin factory object plus its registration in MainApplication. A test should confirm that Koin still resolves the view model for RecognizePage and that each cardType still posts to its matching LiveData.